The dashboard tests do not cover the salary advance tile. When the employer offers the advance but the user has no advance equipment yet, the dashboard should show a salary advance card that is marked as not configured. Its first action line should invite the user with "You can ask for". The feature is still behind a work-in-progress remote flag. Without a test, a regression in eligibility handling or in how the tile is rendered would go unnoticed. I want a dashboard test that pins this unconfigured state down.

The existing DashboardTest methods open the dashboard with a given number of cards through openDashboard and then check text in the shell, for example the "Your card is shipped" information banner. The salary advance card (TelbetraCard) is gated behind the wip_telbetra remote feature. The test setup probably leaves that flag off, so no current test reaches the path where the card appears without an advance already set up.

I switch the flag on the way the fake remote config seems to expect. I write a temporary properties file whose features entry enables wip_telbetra, and I point the system property FirebaseRemoteConfig.FILE_PROPERTY at it. I clear that property in a finally block so other tests are not affected. I still need to confirm that the fake config reads that property when the dashboard loads. Next I seed the fake backend's eligibilities response for customer C-3001 with a single TELBETRA item, which models an employer that offers the advance. I give no equipment for it, so the user has not set it up.

I open the dashboard with four cards. The test asserts that cardsAdapter holds exactly one TelbetraCard and that its isConfigured is false. It then reads the view holder at adapter position 3 in rv_cards and checks that tv_action_1 reads "You can ask for". That position assumes the advance tile comes after the three other cards, so the test pins both the data model and the rendered call to action.